MultiTaskHandler is hard to read because it carries explicit casts that do nothing: the encoder's `g` field, the session's state and surface, and the service returned by `locationClient.q()` are each cast to types they probably already have. That noise obscures the real logic, especially the rule that the recorder gets a surface only while the session is READY, and it forces imports that exist only for the casts. The wanted outcome is the same behaviour in plainer code, with the redundant casts and their now-unused imports gone.

In the recording branch, the handler treats `primary` as a `k9` session. It stores the session's encoder in `recorder.G` and passes `(createdEncoder.g as d0_2).c()` to `recorder.k.d`. It then picks a surface by comparing `(session.h as t0_2)` with `t0_2.READY` and otherwise casting `session.f as Surface`. In both location paths, with and without the callback, it does `locationClient.q() as x_2` and stores the result in a `v4.a_2` variable. These casts look redundant: the fields and `q()` probably already carry these types. If so, each cast is a check that cannot fail and only clutters the code.

My plan is to drop those casts and the two imports, `g1.d0_2` and `x4.x_2`, that only they use. Before deleting, I need to confirm the declared types. If `createdEncoder.g` is not typed so that `c()` resolves, the call breaks. If `session.h` is wider than `t0_2`, the comparison stays valid but I should still check it. The surface expression becomes `Surface?`, which matches the declared variable. The casts on `session.e` and `primary` stay, because those are real narrowings. Other uses of `x4` stay qualified (`x4.l_2`, `x4.c_2`), so removing the `x_2` import touches nothing else.

Nothing about behaviour should change. A test should pin that the recorder receives null for any session state other than READY and the session's surface when it is READY. It should also check that both location branches still build the same parcel and call `service.g` with code 88 in the callback case.